Parsing an IndividualAbteilungMovement element that has no Spieler child elements crashes with a NullPointerException. When there are no players, the factory should build the movement with an empty list of pair numbers. Files with such empty entries should load instead of aborting.

In getResult, the factory reads the SPIELER state from the StateMap as a Collection<Integer>. It walks that collection, mapping negative start numbers to null and keeping element order, so position i matches the i-th Spieler element. The state is probably only set once a Spieler child is processed. With no Spieler children it comes back null, and the for-each loop throws before the delegate's "_IndividualAbteilungMovement" result is fetched.

I'll guard the loop with a null check on pNr, so paarNummern stays an empty ArrayList when nothing was collected. I prefer this to seeding SPIELER with an empty collection when the element starts. That would mean touching the state setup elsewhere, while a local check keeps the fix where it fails. The negative-to-null mapping and the ordering stay the same. A test should parse an element with no Spieler children and get an empty list, not an exception. It should also parse one with mixed negative and positive numbers to confirm that mapping still holds.